The SyncML 1.1 read thread no longer lines up with the session and connection classes it drives. Those classes now use different method names for the PC Suite connect, the GET-object exchange, service selection, sending and receiving data, and SyncML processing, so this thread calls methods that no longer match. The thread should drive the same sequence against the current names, with the same behaviour: first link, object exchange, reconnect, select service, then the sync loop. The timeouts, failure handling and cancel handling must not change. Until then, SyncML 1.1 devices cannot be synced.

Today the thread runs its whole flow through names like startExchange, nextExchangePacket, parseExchangeResponse, isExchangeDone and getExchangeData on the session, plus send and receive on the connection. The setup also calls onBeforeConnect, initialize, buildFirstConnectPacket, parseConnectResponse, setExchangeData, buildConnectPacket, buildInitPacket, parseInitResponse and processMessage. The control flow is sound. It connects on the second UUID and does a connect round trip. It then loops GET exchanges until the session reports completion, stores the result, closes the link, reconnects, does a second connect, does the service-select round trip, and enters the sync loop. The problem is only the vocabulary. The session side is being reworked under this thread, as the sibling client code shows with its parser accessors turning into getState calls and a new listener setter. This thread has to follow that API.

The fix is a one-to-one mapping onto the current names. startExchange becomes startPcSuiteCapability. The per-round packet comes from getGetObjectStream, its reply goes to setGetObjectResponseStream, the loop ends on isComplete, and the result comes from collectResponseData. The connect steps use loadConfig, getPcSuiteConnectStream, getConnectStream and setConnectResponseStream. Service selection uses getSelectServiceStream and setSelectServiceResponseStream. The sync loop uses processSyncML. The connection calls become sendData and receiveData, and onBeforeConnect becomes registerListener. I am choosing this over keeping the old names as aliases on the session. Aliases would leave two vocabularies for the same protocol steps, and the 1.2 thread and this one would drift further apart.

The one mapping I don't take on faith is setExchangeData becoming parseSerialNumber. The comment says the exchange result is stored in the session before the first link closes and before the second connect packet is built. parseSerialNumber sounds like it extracts something rather than storing the raw bytes. I still need to check that getConnectStream reads whatever it keeps. Otherwise the second connect would go out without the data it depends on. Likewise, registerListener is probably inherited from SyncML12ReadThread and should do what onBeforeConnect did before each connect. I'll confirm that rather than assume it.

Everything around the calls stays put. Sends use 20000 ms. The exchange receive and the select-service receive use 200000 ms, and the connect receives use 20000 ms. Each result goes through checkResult(rc, 1), and any non-zero rc throws SyncFailureException. A null or empty packet from any builder still throws SyncFailureException. A false return from any response parser still throws. The exchange loop stays a do-while, so at least one GET goes out even if the session already reports completion. The cancel check at state 0 inside the loop stays. So does the check after closeBluetooth, which keeps a cancel during the exchange from opening the second connection. The 406 progress messages keep their values.

Other callers need the same treatment. The 1.2 parent thread and anything else that uses the old session or connection names needs a look. Renaming only here could leave the parent broken or mismatched.

A test with stub session and connection objects should record the call order. It should confirm the full sequence: load config, PC Suite connect, capability start, one or more get-object rounds until isComplete, serial-number parse, close, register, connect, select service, and the sync loop. It should confirm that a single round happens when isComplete is true from the start. It should also confirm that an empty packet, a non-zero send or receive code, or a false parse result each ends in SyncFailureException. Finally, setting state to 0 during the exchange should end in CancelException without a second connect being attempted.